The discover video screen drives its pull-to-refresh layout and its list adapter through calls with unclear one- and two-letter names such as I, L().x, u, w, m0, p0, j, r and q. Nobody can tell from reading it what each call does, and the same pattern runs through the other list screens. These should read as the refresh and load-more operations they perform, with no change to how the list behaves. Separately, the report action in the video's bottom dialog should go through the view model's reportComment call instead of reportShortVideo.

Right now initData wires refresh with smartRefresh.I { }, sets up load-more through videoAdapter.L().x { }, and configures it with L().u(true) and L().w(false). The observer shows an empty layout with m0, replaces the list with p0, appends with j, finishes refresh with r() and completes load-more with L().q(). The refresh and load-more flow is sound: refresh pauses mVideoView, clears isLoadMore and reloads, and load-more sets isLoadMore so the observer appends. The problem is readability. From the arguments and call sites, these calls are setOnRefreshListener, loadMoreModule.setOnLoadMoreListener, isAutoLoadMore = true, isEnableLoadMoreIfNotFullPage = false, setEmptyView, setList, addData, finishRefresh and loadMoreComplete.

I am renaming each call to its descriptive equivalent rather than adding local wrapper helpers. Wrappers would only hide the unclear names behind another layer, and the descriptive APIs are already what these calls mean. The observer's branches stay as they are: on an empty result, setEmptyView only when not loading more; on a first load, setList, finishRefresh, and the posted autoplay that waits for layout so getChildAt(0) is not null; on load-more, addData and loadMoreComplete. The same mapping has to go through ExpertAllFragment, ManagerSchemeFragment, AllExpertTalkActivity, SchemePkgHistoryActivity and the other screens that use the same pattern. Where those screens also call t0, j() on the refresh layout or L().r(true), those become setOnItemClickListener, autoRefresh and loadMoreEnd(true).

The report handler in the bottom dialog currently calls mViewModel.reportShortVideo(bean.id, "发布不适当的内容"). It is to call reportComment with the same id and reason. I still need to check what reportComment sends, so I know what the server receives for a video id. The toast "举报成功" still shows at once and the dialog still dismisses. A test should pin down that refresh replaces the list while load-more appends, and that the report action calls reportComment with bean.id and that reason.